The DisplaySigns screen opens "MyPref" by passing a bare 0 with a comment saying it means private mode. The intent should be readable without the comment, and the call should match how other code in the app opens the same preferences file.

In DisplaySigns, the preferences handle comes from getApplicationContext().getSharedPreferences("MyPref", 0), with a trailing comment explaining that 0 means private mode. The value is correct, but its meaning lives only in the comment. Utils.sharedPreferenceReturning already opens the same "MyPref" file with Context.MODE_PRIVATE. Using the named constant here makes both call sites read alike and drops the need for the comment. DisplaySigns then needs to import android.content.Context. I'm leaving the application-context receiver alone because this is a readability fix, not a behaviour change.

MODE_PRIVATE equals 0, so the file opened and the data read stay the same. Nothing changes for the "myval" lookup that drives the screen, including the existing note about out-of-range values hitting matter[pos]. Any test should only need to confirm that DisplaySigns still reads the stored selection as before. While I'm in Utils, I'll return getInt(key, 0) directly instead of through a temporary variable.